The image list binding still calls the recycler view helpers (submitting items, applying spacing) through an old class name. Those helpers are now exposed under a different class name, so this binding should use that name. Until it does, it will probably not compile, and the image list and its spacing will not bind.

Today `ImageListProgressBinding` imports `app.widget.RecyclerViewExtKt`. It calls `submitItems` when `dirtyFlags & 0x1dL` is nonzero, passing `recyclerView`, `_I_images`, `LayoutIds.item_image`, `viewModel` and `position`. It calls `applySpacing(recyclerView, 0f, false)` only on the full-rebind bit `0x10L`. The helpers now sit in `app.widget.RecyclerViewExtKtKt`, and the other bindings that use them are moving to that name together. The fix is to point the import and both call sites at the new class. The arguments, dirty masks and null handling stay exactly as they are, because only the owning class name changes, not the helper signatures.

I considered keeping the old class as a forwarding alias. That would leave two names for the same helpers, while every other binding is being moved across. The `app.view.ViewExtensionsKt` import here stays as is. Other bindings now call `app.view.ViewExtensionsKtKt` for visibility, so that import still needs a look. A test should check that the binding compiles and that a rebind still submits the image list with a possibly null `position`. It should also check that spacing is applied only on a full rebind.